Several GET endpoints in the Retrofit API interface take their query string map through a parameter called Body. These are getMyRequests, searchDoctors, searchForDoctor and search. The name suggests a request body, which a GET call never sends, so readers misunderstand what the map carries. Rename these parameters so they describe query parameters, with no change to request behaviour. This fits the broader naming cleanup across the codebase.

Each of these four methods is annotated @GET and takes a @QueryMap Map<String, Object> named Body. Retrofit encodes @QueryMap entries into the URL query string, so the annotation is right and only the name is wrong. Someone reading a call site or the interface could think the map goes into a payload. I'll rename each of them to QueryParams. I'm keeping the existing capitalized style so it matches the neighbouring Header parameter and doesn't mix conventions within one signature. Other methods in the interface probably use Body legitimately with @Body or form fields, so I'll only touch the @QueryMap ones on GET endpoints.

Retrofit builds requests from annotations and not from parameter names, so the URLs and headers these methods produce stay the same. Java callers pass arguments by position, so no call site should need editing. Still, I'll check that everything compiles. This belongs with the similar renames elsewhere, such as activity to activityClass in FCMService and place to placeholder in GlobalData.GlideImg. No new behaviour needs a test. At most, an existing request test could confirm that a map entry still shows up as a query parameter on v1/doctors/search.